The generated injection factories, including the one for DefaultRemoteConfigGeneratorServices, implement an unclear interface cc0.e_2 and take cc0.j_2 providers. They should use the standard Dagger factory interface and javax.inject providers instead. Components built with ordinary Dagger types could then wire these factories directly, and the code would read like normal Dagger output. Behaviour must stay the same.

DefaultRemoteConfigGeneratorServices_Factory implements e_2<DefaultRemoteConfigGeneratorServices> and keeps a j_2<DefaultRemoteConfigHolderProvider> field. That field is set through a private constructor and a static create method. Per the class comment, the holder is fetched on every call. The cc0 types appear to play the roles of Dagger's Factory and Provider, but their names say nothing. Any caller that has a real javax.inject.Provider cannot pass it to create without some conversion. I could write adapter classes that wrap a Provider as a j_2. That would add indirection across every factory, though, and keep the unclear types alive. Switching the declared types to dagger.internal.Factory and javax.inject.Provider directly is simpler.

Only the types change: the imports, the implemented interface, the field, the constructor parameter and the create parameter. The construction logic and the per-call fetching stay as they are. The same edit is needed in the sibling factories, such as UiConfigUseCase_Factory, DeviceInfo_Factory, KeyStoreManagerImpl_Factory and StoreTypeUseCase_Factory, so the graph stays consistent. Any code that still passes j_2 instances into create needs a look. It is also worth checking whether anything else still refers to the cc0 types. A test should build the factory from a plain Provider, call get twice, and confirm that the provider is consulted each time and that each call returns a service.